Analytics logs across the app set `objectType` with bare integer literals: 15 for columns, 23 for companies and 25 for dynamics/moments. The same numbers are repeated in exposure listeners, click handlers, view holders and page-view callbacks. Nothing says what a number means, a typo would go unnoticed, and changing a code would mean hunting down every occurrence. I want these object-type codes named in one shared place and every logging site to refer to them by name. The values sent to the analytics backend must stay exactly the same.

In the exposure listener, each branch builds a `GalreNia` exposure log through `GalreNiaFactory.createExposureLog`. It sets `objectId` from the item's id, sets `objectType` to a raw number (15 for a column aid, 23 for a company id, 25 for a moment id) and `refer` to 12, then hands the log to `HaAgent.onEvent`. The same three literals show up in other places: `ColumnListFragment`, `ColumnArticleListFragment`, `ColumnIntroduceActivity`, `ChoiceColumnHolder`, `ChoiceColumnChildHolder`, `CompanyDetailFragment`, `OptionalCompanyViewHolder`, `ChoiceCompanyDataChildHolder` and `DynamicVerticalPageActivity`. Some of these send logs with `HaUploader.addLog` instead of `HaAgent.onEvent`. The only thing tying the numbers together is a comment here and there, such as "objectType 15 and refer 12 are fixed codes".

I'll put a small holder of int constants in `com.galnera.common`, next to other shared helpers like `Toasts` and `ImageUrlBuilder`. Then I replace each literal with the matching name. Plain int constants fit better than a Java enum here: the field is assigned directly as a number, so constants need no conversion and leave the serialized value alone. I'm deliberately leaving `refer` as a literal, because its values vary from site to site (12, 10, 7) and mean something different. Grouping it with object types would blur that. The comments that mention "objectType 15" still name the raw number. That stays accurate, though it could be tidied later.

The main risk is picking the wrong constant at a site, for example putting COMPANY where the id is a moment_id. So each replacement has to match the id source: aid or columnId maps to column, companyId to company, moment_id or mDynamicId to dynamic. A unit test should pin the constant values at 15, 23 and 25, so nobody can quietly renumber them. I still need to search the rest of the project for any remaining `objectType = ` literals and convert those too.